When the CSRF token endpoint returns something that isn't parseable JSON (for example an HTML error page), the token poll stops, but the future is never finished and the pending request stays recorded. Anyone waiting on the token hangs, and no later refresh can start. An unreadable answer should end the poll cleanly so a later refresh works.

Today, in CsrfTokens, the JSONException branch of the poll records the exception and the raw body to Crashlytics and stops polling. It leaves the token future incomplete and leaves the request set. Waiters on getTokenFuture() never return. Because a request still appears to be in flight, refreshIfNeeded probably declines to start a new one. I'll clear the request with setRequest(null) and cancel the future, so waiters get a CancellationException. I'm cancelling rather than completing exceptionally, or completing with null, because callers that join the future should see the poll as abandoned, not as a value. I'm also leaving the retry path alone: an unparseable body isn't a transient failure worth repeating. I'll update the comment to state this.

The test in CsrfTokensTest serves a FixedHost answer of an HTML server-error page and calls refreshIfNeeded with INIT. It waits until the future is done, then checks three things: that the future is cancelled, that getRequest() is null, and that a second refreshIfNeeded call leaves a non-null request. That last check shows a new refresh can start.